ServiceFragment declares its views with bare @BindView annotations that name no view ID, as do many other fragments and activities. The fields need to bind to their layout views so the screens compile and work instead of failing on missing IDs or null views.

Every field annotation in ServiceFragment is a plain @BindView with no argument. Butter Knife takes the view's resource ID as the annotation value, so it cannot resolve the target. The fields are mPic, mPullEmptyLayout, mPullRefreshView, mLabelRecyclerView, mLabelRecyclerViewScrolled, appBarLayout and toolbar. I'll give each one its R.id. Most IDs match the field names: mPullEmptyLayout, mPullRefreshView, labelRecyclerView, labelRecyclerViewScrolled and toolbar. The image is frg_service_pic and the app bar is app_bar. I still need to confirm that frg_service actually declares each of these IDs.

The same pattern appears across the project: PreachFragment, NewsDetailActivity, CollectNewsActivity and others. Those classes need the same fix, with IDs checked against their own layouts. One case needs care. LatestMaterialDetailsActivity annotates multi-field declarations, and @BindView binds a single ID, so those declarations probably need splitting; I'll check that separately. To verify, the project should build with the annotation processor, and each screen should open without a view-binding crash or a null field.